DeepLinkActivity still imports from packages with meaningless short names such as i80 and x90, and calls APIs that no longer match what the rest of the activities use. It needs to resolve its dependencies, initialization state and profile-expiration flag the same way the sibling activities do. Otherwise deep links stay on a separate path that is hard to follow and easy to break.

Right now DeepLinkActivity.proceed injects itself through ToothpickModules.getScope from x90. It reads the initialized flag through AppManager.instance.isInitialized, with AppManager imported from i80. It asks the use case through an explicit isInitializationRequired method. Before handing the URI to DefaultUriLauncher and finishing, it sets ProfileExpirationLifecycleObserver.skipExpirationCheck, and that observer is imported from a shared common package. The other activities are moving to openActivityScope, to fr.m6.m6replay.manager.AppManager read through SingletonHolder.sInstance.mIsInitialized, and to invoking the use case directly, probably as an operator invoke. BaseInitializedActivity takes this whole route, and SplashActivity and HomeActivity take openActivityScope, so this class should match them rather than keep its own wrapper.

I'm keeping the control flow the same. Initialization is not forced when the app is already initialized. When it is not, a missing URI forces it, and otherwise the use case decides. When initialization is forced, proceed returns early and leaves the restart to the base class. The observer now comes from fr.m6.m6replay.feature.profiles and its flag is called suppressExpirationCheck, so I set that one. I still need to check that the observer reads the same flag, or the expiration check will come back on deep links. A test should pin three cases. An already-initialized app launches the URI and finishes. An uninitialized app with a URL that needs initialization returns without launching. Otherwise the expiration flag is set before launch.